The utility classes for snackbars and for the folder-name input filter are being renamed project-wide. Callers now use `DialogHelper` instead of `DialogUtil`, and `CipherKeyStore` instead of `EstimateUtils2` for `getInputFilter`. The wish-folder header click listener still refers to the old names, so it no longer builds. Please bring it in line with the new names without changing behaviour. Renaming or deleting with the wrong number of folders checked should still show the same close-snackbar messages. The rename field should keep its 30-character cap and the app's input filter.

Today `WishFolderClickListener` uses `DialogUtil.showCloseSnackbar` in three places. In `onFirstButtonClick` it refuses a rename when no folder is checked and when more than one is checked, each with its own string resource. The delete path resets `fragment.counter` to 0, then refuses when nothing is checked. The rename dialog's `EditText` gets an `InputFilter` array made of `InputFilter.LengthFilter(30)` followed by `EstimateUtils2.getInputFilter(fragment.getContext())`. Once those utility classes carry their new names, `DialogHelper` and `CipherKeyStore`, these imports and calls stop resolving and this file fails to compile.

I could leave small forwarding classes under the old names so untouched callers keep working. That would leave two names for the same thing, and every caller I know of is being moved anyway: `SearchProductListFragment`, `ProductListFragment` and `CartFolderSaveLoader` switch to the new names in the same sweep. So I update the references directly. Here that means the two imports, the three `showCloseSnackbar` calls and the one `getInputFilter` call. The new name `CipherKeyStore` is unclear for a class that hands out a text input filter, but that naming is decided elsewhere and I leave it alone. I only change references here.

I expect the methods to keep their signatures: `showCloseSnackbar(view, message, context)` and `getInputFilter(context)`. That is worth checking against the renamed classes, because a changed parameter order would still compile and would show up only as wrong behaviour. Nothing else in this listener should move. The selection checks, the early returns, the order of the two filters, the pre-fill from `getAllItem().get(0).getEstimateGroupName()` and the counter reset all stay as they are. After this, I should search the whole project for any remaining `DialogUtil` or `EstimateUtils2` references, since more files are affected.

For verification, the build must succeed first. Beyond that, a test or manual check should confirm the outcomes. Tapping rename with zero folders checked shows `alert_need_check_to_modify_group`. Tapping it with two or more shows `alert_need_check_one_to_modify_group`. Tapping delete with none checked shows `alert_need_check_to_delete_group`. With exactly one folder checked, the rename field is pre-filled with that folder's name, stops at 30 characters and still applies the app's own filter.